Across the dependency-wiring components, local variables holding services from the app component carry misleading names. The ContentSource in the account-binding component is called customerSource, and elsewhere names like administrator or scheduler appear. Readers get confused about what each object is. Names should match the types they hold.

In the account-binding component, the ContentSource fetched from AppComponent2 via getContentSource() is stored in a local named customerSource and passed to KhlAccountBindingModel together with the KhlApi. The name suggests a customer-specific data source, but it is just the app-wide ContentSource. Sibling wiring code has the same drift: prefsSource, tournamentLoader, sectionsCache, and a DeviceIdProvider called administrator. A reader has to check the getter to see what each one really is. I'm renaming it to contentSource, after the type and getter, which is the convention FeedFactory and BillingComponent already follow.

This is a rename only. Argument order and the objects passed stay the same, so behaviour does not change. The existing comment says the model reads customer data from the shared common-data source, and it still reads correctly after the rename. The matching factories and injectors get the same treatment so the convention is consistent. No new test is needed beyond compiling and running the existing suite.